In ProfileFragment's setView, the fragment transaction sits in a one-letter variable, `t`, which makes the code harder to read. The same problem appears across the app's fragments and adapters. The variable should have a descriptive name, and the behaviour should stay exactly the same.

Right now setView begins a transaction on childFragmentManager and stores it in `t`. Depending on ViewMode, it replaces profileFrameLayout with either ProfileUnauthorizedFragment or ProfileAuthorizedFragment, does nothing for any other mode, and then commits. The name `t` tells a reader nothing. It is part of a wider habit in the codebase of terse or vague local names like `f`, `s`, `inflate`, `mInflater` and `integer`, which other classes are getting renamed for at the same time. I'll call it `transaction` and leave the rest alone. That includes the odd spacing after `=`, the empty else branch and the commit() call. I'm not switching to commit-with-lambda or fragment KTX helpers, because that would widen a pure rename into a behaviour review.

Since nothing functional changes, no new test is needed. If anything needs pinning down, it's that each ViewMode still puts the same fragment into profileFrameLayout. Any other mode should still only commit an empty transaction.